The conversion that turns a priority-content server response into overlay content is currently public, so host apps can call it and it becomes part of the SDK's supported API. It should be usable only inside the SDK, where the new priority-content request flow relies on it.

Today `fromPriorityContentResponse` is public in the companion of `NativeOverlayContent`. It builds the overlay's deeplink: a response deeplink that already starts with `ZenvitecSdkDeeplink.prefix` is kept as is, and anything else is joined to the prefix with a slash. The priority-content plumbing around it, including `RequestPriorityContentUseCase` and `PriorityContentRepositoryImpl`, is internal. I'll make the factory `internal` rather than leave it public or move it, so callers inside the module keep working. Any callers outside the module, and any public API record, still need a look.

While I'm here, the private lazy `defaultDeeplinkUri` sits next to an explicit private `getDefaultDeeplinkUri()`. A delegated property likely gets a JVM getter with that same name, which would clash or at least confuse. I'll rename the property to `defaultDeeplink` and leave the function's behaviour unchanged. A test should cover both deeplink cases: an already-prefixed deeplink comes back unchanged, and "benefithub" becomes "<prefix>/benefithub".